The blaze club makes no sound when it hits. Other clubs play a hit sound, but this one only sets the target burning for a random whole number from 40 to 60. It should play a hit sound like the other clubs do, and keep its burn duration. The breeze club should also be set up the same way as the other clubs, but still stay silent, because its wind burst already makes its own sound.

BLAZE_CLUB is an anonymous ClubItem. Its method_7873 override calls method_56073 on the target with (int)(Math.random() * 21 + 40) and then returns true. It never reaches ClubItem's method_7873, so the hit sound never plays. It also never calls postHitEffects, so the club probably has no configured effect level or sound for the parent logic to use. Writing a sound call inside the override would copy logic that ClubItem already has. So I keep the fire line, return super.method_7873(stack, target, attacker), and chain postHitEffects(1, class_3417.field_15102) onto the instance. That gives the parent a sound to play. postHitEffects returns the same ClubItem, so the chained value is still what gets registered. One thing I still need to check is what ClubItem's method_7873 does with level 1. By the stone-club comment's 100-ticks-per-level rule, it probably also applies an effect of duration 100, on top of the sound.

BREEZE_CLUB keeps its override. It fires the wind-charge style explosion at the target's whole block coordinates and returns true without calling super. I give it postHitEffects(1, null) so it is set up like the other clubs. The null sound matters if the parent is ever reached. I also need to check that ClubItem handles a null sound without failing. The comments above both overrides need to match the new behaviour. A test should check three things: a blaze club hit plays the configured sound, the burn duration stays within 40 to 60, and a breeze club hit plays no extra hit sound.